On the scan code screen, if a request for the next page of attendees fails, the screen stays stuck in its loading state and never fetches more pages. A failed load should end the pending page so paging can carry on afterwards.

ScanCodeActivity uses an isLoading flag to guard paging of the attendee list. The flag is probably set when a page request starts and cleared only on a success callback. A failed request calls nothing back into the activity, so isLoading stays true and every later page request is refused. The activity already takes events on the main thread through EventBus, as updateAttendList does with UpdateAttenderEvent. A failed request appears to post a DisconnectEvent, so the plan is to subscribe to it on the main thread and reset isLoading to false there.

I am hooking into the existing event rather than adding a failure path to IScanCodeView, because that would touch the presenter and request layer. This is a single-file fix. I still need to check that DisconnectEvent really is posted on every failure path, and that this activity registers with EventBus. One edge case: a DisconnectEvent from an unrelated request also clears the flag. That is harmless, because it only allows a retry. A test should fail a page request and then check that the next scroll triggers a new load.